The working set throws UnsupportedOperationException when asked for a unit's technical name, pass-through flag, data type, locked state or arity, and when asked whether an MDX unit can be added. Callers that query these on a working set fail outright. The working set should answer them from what it reads with each unit. An absent value should give an empty string, false or zero.

Right now getXDATechnicalName, isPassThrough, getObjectDataType, isLockedAttribute, getArity and canAddMDXUnit on the working set throw UnsupportedOperationException. A comment explains that this is because the working set never reads that information. The per-unit state already lives in WebWorkingSetInfo, next to things like the default expansion level. So the natural home for these five values is there too, as plain fields with package-private getters and setters. The technical name starts as "" and the rest start as Java defaults, so a unit whose element lacks the attribute gives "", false or 0. I prefer this over parsing the unit XML lazily in each getter, because it keeps reading in one place. For canAddMDXUnit I can avoid new state: I walk the working-set folder and refuse when any unit's XDA hierarchy id equals the display unit's id, guarding null info and a null id.

The setters still need to be called. The "unit_objects_collection" reader must take "tn", "pthr", "dt", "lock" and "art" from each "unit_object", treating "1" as true for the flags. The attribute names go into constants on WebWorkingSetImpl. I should probably check whether the save or delta code should write these values back too. Tests should cover each value parsing through, the defaults when an attribute is absent, a flag that is present but not "1", and canAddMDXUnit with and without a matching hierarchy.